The keyboard-showing runnable in the photo editor's text tool passes the raw string "input_method" and the raw flag 1 to the input method service. A comment is needed to explain what they mean. The code should say what it means directly, so readers don't have to decode magic values.

Right now ShowKeyboardRunnable.run() gets the InputMethodManager from the owner through getSystemService("input_method"). It then calls showSoftInput on owner.textInput with the literal 1. The only thing that explains those values is a Javadoc note saying they are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'll use those named constants and import android.content.Context. Once the code names them, the comment just repeats it, so I'll drop it.

This changes nothing at runtime. The constants hold exactly the values the comment gives, so the same service is fetched and the same flag is passed. The same cleanup applies to the sibling listeners: ToggleKeyboardClickListener's toggleSoftInput(2, 1) should become SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the gravity literals in TextAlignClickListener should become Gravity constants. No test needs new assertions. The point is that the build compiles and the keyboard still appears implicitly when the text field gains focus.